The hand-written GraphQL response adapters, including the one for the update-route-folders result, wrap their nested object adapters through an `Adapters.nonNull(...)` helper. They should follow the Apollo runtime's own idiom for nested objects instead. The JSON read and written must stay the same: a required `updatedRouteFolderIds` object, with a missing-field error when it is absent.

Today `UpdateRouteFoldersAdapter` reads `updatedRouteFolderIds` by looping while `selectName` returns 0. Each pass decodes through `Adapters.nonNull(RouteFolderIdsAdapter)`. After the loop it calls `missingField` if nothing was read. Writing emits the name and then the value through the same wrapper. I want to use Apollo's `obj()` extension, imported from `com.apollographql.apollo.api`, on `RouteFolderIdsAdapter`. That is the runtime's standard way to nest an object adapter. It opens and closes the nested JSON object around the inner adapter on both read and write. Sibling adapters get the same treatment: routes data, create route, the routes connection and the route summary.

The edge case is nesting. `obj()` begins and ends the object itself, so `RouteFolderIdsAdapter` must only read and write fields, never its own braces. Otherwise the nesting doubles. That still needs a look. I also need to check whether anything else still depends on `Adapters`, and whether its import can go. The loop, the overwrite of repeated keys and the `missingField` fallback stay as they are. A test should decode a payload with a nested `updatedRouteFolderIds` object and re-encode it to the same JSON. It should also confirm that a payload without the key raises the missing-field error.